The app-start test always hands the activity the domestic account service. When the app is configured as the overseas build, the main screen binds the overseas account service, so the test no longer mirrors a device. Both regions should start under test.

Right now AppStartTest builds cn.mellator.user.account.AccountService with Robolectric. It registers that service's binder with the shadow application under a ComponentName for AccountService, then launches the first launcher activity. If the app decides it is overseas, the account SDK probably binds a different service class, OsAccountService. The shadow then has nothing registered for that component, so the bind does not behave as it would on a device.

I'll ask cn.mellator.user.util.RegionUtils.isOverseas(app) which class applies. The same type is used both to build the service and to form the ComponentName, so the two can never diverge. Asking the real region check is better than hardcoding either class or registering both, because the test then follows whatever region the build reports. The Kotlin SettingActivityTest binds the account service the same way before starting MainActivity, so it needs the identical choice.